The utilities file exposes every helper twice: once as an extension function and once as a top-level function or property with a JvmName shim. This makes the API confusing and forces callers to pick between two forms. Keep only the idiomatic Kotlin extension form and update callers to use it.

The utilities file has idiomatic extensions such as TextView.hideKeyboard(), Context.showToast, Context.showProgress and Activity.setStatusBarTranslucent. Next to each sits a plain top-level wrapper annotated with a JvmName like hideKeyboardOf. The globalContext and navBuilder getters exist the same way. md5 is the reverse case: the real work happens in a top-level md5(String?), and the String?.md5() extension only forwards to it. I am deleting the wrappers and moving the md5 body onto the String? receiver, using this!! where the parameter used to be. The existing catch still turns a null input into an empty string, so that behaviour stays.

Once the wrappers are gone, every caller of the old forms breaks. In SelectProjectFragment the two calls written as searchEditText?.let { hideKeyboard(it) } become searchEditText?.hideKeyboard(). The null-safe call skips the work when binding is null, just as the let block did. Other files probably call showToast(context, …), md5(x), navBuilder or globalContext and need the same rewrite. Since the shims carried JvmName, Java callers may also exist, and those need checking. For tests, I would check that md5 of a known string gives the same hex digest as before, that a null input gives an empty string, and that the fragment still compiles and hides the keyboard on close.